The post model stores the shield flag as an int, but the data behind it treats the flag as text. The mismatch forces conversions at every caller and risks the flag being parsed or compared wrongly when posts are mapped into this bean. The flag should be held and exposed as a string everywhere on the bean, so it matches the data and callers compare it consistently.

PostBean keeps isShield as an int. Its full constructor takes it as an int, and getIsShield and setIsShield read and write an int. The neighbouring flags such as isTop, isJoin, isThumbs and isBlock stay ints, so this is not a wholesale retyping. Only the shield flag is being aligned with how it is supplied, probably as a string value. Elsewhere in the project, a follow state is already handled as the string "1" meaning followed. Moving the shield flag to a string lets it be compared the same way, rather than parsed.

I'm changing the field, the constructor parameter, the getter and the setter together, so the bean is consistent. This is a breaking signature change. Every call to the long constructor and every use of getIsShield or setIsShield still needs a look. Any integer comparison such as == 1 has to become an equals check against "1", written null-safely, because a String field defaults to null rather than 0. Serialization of the bean keeps working, since String is serializable. A test should check that a shield value given as "1" round-trips through the constructor and setter. It should also check that a missing value yields null and is treated as not shielded.